Two comments in the join flow of DrtcCallingServiceImpl still refer to the session setup step as initSession, but the method it calls is named initSessionConnection. Update both comments to use the real name, so readers searching for the call can follow the ordering and failure reasoning.

The join path sets DrtcSDK.setSvcState(DRTCSvcState.onCalling) before the session connection is set up. That way a second join is refused while this one runs, and every early failure puts the state back to idle. Later, pin and roomId are assigned only after setup succeeds, so a failed init leaves the earlier values in place. Both comments explain this ordering by naming initSession. The call that the log line "Init session conn svr success" follows is probably initSessionConnection, so the old name points readers at nothing. Searching for it finds nothing, or the wrong thing.

I am only correcting the name in the two comments. The behaviour they describe stays the same, so the wording otherwise stays. No logic changes here, and a test cannot check a comment. Other comments or docs that mention initSession probably need the same fix, and I still need to look for them.